The wallpaper analytics helper is being reorganised so that each kind of report has its own entry point, and the old shared download, apply and click methods are going away. The wallpaper detail screen still calls the old ones for its download-start, download-confirm and apply events. It must send the same reports, with the same ids, codes and values, through the new per-report calls.

Today the detail click listener reports three events. When the download button is pressed and no download is in progress and the wallpaper manager does not yet hold this mapId, it sends reportDownloadEvent with "a000_wp", "1" and 104. Right after startDownload(1) it sends the same method with "2". In the apply branch it sends reportApplyEvent with "i000" and "2" once the try/catch around setting the wallpaper has run, so the report goes out whether or not the failure toast was shown. The trouble is that reportDownloadEvent is shared: the receiver's completion report ("a001_wp") uses it too. reportClickEvent is also called by two different callers with the same argument shape. Adding overloads under the old names would keep that ambiguity, so each report gets its own method. Here the detail download events move to reportWebB and apply moves to reportWebD. The arguments and the surrounding conditions stay exactly as they are.

The other callers have to move as well. The item click listener goes to reportWebA, the receiver's completion report to reportWebC, the local manager's deletion reports to reportWebE and the go-wallpaper button to reportWebF. Otherwise the build breaks once the old methods are gone. A test should pin down three things: the "1" report fires only when idle and the mapId is unknown, the "2" report fires after startDownload(1), and the apply report carries "i000".